When an organiser opens a competitor's registration to edit it, the phone ignores NFC tags. Today the only way to link a tag to a competitor is to type its ID by hand, even though the marshals' checkpoint screen already reads the same tags. Holding a tag to the phone while a registration is being edited should fill that tag into the registration. This avoids typing errors in tag IDs, which otherwise leave competitors unrecognised at checkpoints. Nothing should change when NFC is missing or switched off.

RegistrationProfileActivity hosts the registration view and edit fragments, and the shared view model's navigationAction decides which fragment is showing. The activity never touches NfcAdapter, so a tag held to the phone here does nothing. The marshals' screen already reads tags through NFCReader with an NFCCallback that returns the tag ID as a string. I'll reuse that reader rather than write a second parsing path, so tag IDs come out formatted the same way in both places.

I'll make the activity implement NFCReader.NFCCallback. It turns reader mode on in onResume with NFC-A and skip-NDEF flags to match the marshals' screen, and turns it off in onPause. getDefaultAdapter can return null on devices without NFC, and the adapter can be off, so both calls guard with a null check and isEnabled. The callback probably fires off the main thread, so I'll post it with runOnUiThread. It then looks up the fragment tagged "editRegistrationProfile" and passes the ID to that fragment's onNfcDiscovered. If only the view fragment is showing, the safe cast yields null and the tag is ignored, which is what I want. RegistrationProfileEditFragment needs an onNfcDiscovered that puts the ID into its tag field. I still need to check that the fragment is really added under that tag.

For the test in DevicesTest, I'll move the NFC setup into a shared nfcOn helper. The test opens the activity the way the competitor list does, dispatches a mock tag, and checks that the tag ends up on the registration. DBHelper is a singleton, so tearDown should reset mInstance and let each test open a fresh database.